The converter helpers are scattered across several packages (common.convert, common.hci, common.util, util.hci and app.util), and each caller imports ConverterUtils from wherever it happened to find it. The GIS route loader also reaches its configuration through MainConfig.instance2 rather than the usual singleton. Both make the code hard to follow and to refactor. The converter utilities should live in one agreed place that every caller uses, and the route loader should read its settings through the regular config instance. The URLs it builds and its error handling must not change.

Today GisRouteLoader imports ConverterUtils from common.convert and only uses it for getChecksum on a connection. Other classes pull a class of the same name from common.hci, common.util, util.hci or app.util. Each import compiles against its own copy, so a fix made in one copy does not reach callers of the others. The loader also reads every URL_FW_* setting, the URL_FW_KEY_n/URL_FW_VAL_n loop and isRealGraphEnabled through MainConfig.instance2. Elsewhere in the code MainConfig.instance is the normal access point.

The cause is drift, not a logic fault. I want one app.convert.ConverterUtils that every caller imports, so the variants can probably be retired once nothing references them. Any of the existing packages could be promoted instead, but none clearly owns the helpers, and an app-level package fits how the callers are laid out. For the loader, I switch every MainConfig.instance2 reference to MainConfig.instance. I keep the member calls exactly as they are: settings.getString with a null default, getBoolean, getStringOrNull and isRealGraphEnabled. That assumes instance exposes the same settings object and methods. I still need to confirm it does, and that it is initialised by the time doInBackground runs, or this rename would introduce a null dereference.

The behaviour has to stay identical. The base HciUrl is built from URL_FW_SERVER and URL_FW_DOCUMENT, and client params are added. The extra key/value loop stops at the first index whose boolean is false. A title of "---" is skipped. When the int at offset 70 is 0, the sequence number is sent as "-1" and the ident as null. Otherwise both are read relative to that offset. With URL_FW_CONID set, the connection id is sent under both the CONID and ID keys. Bike-only, car-only and walk-only connections then ask for "COMPLETE", and any other type sends elementNr + 1. Without CONID, the checksum is split at its first underscore into value and version. The real-graph check still returns REQUEST_UNSUPPORTED unless the sink is a Transfer. I am not touching any of this. I note that the merged getChecksum must keep returning a string containing an underscore, or substring with indexOf returning -1 would throw.

Beyond this file, every caller of the old ConverterUtils variants needs its import pointed at app.convert. That includes JourneyDetails, the journey binary code, the line product provider and the various HCI parsers. The merged class has to carry the union of methods those callers use: getItem, getChecksum and the HCI-specific helpers. Overloads from different origins must not collide or quietly resolve differently. In JourneyDetails, the INFOTEXTS_FOR_TRAINS lookup moves from getBooleanOrDefault to settings.getBoolean with a false default, in line with the settings-based access used here. Other users of instance2 or getBooleanOrDefault still need a look.

One quirk in the loader stays as it is: URL_FW_CONID is read both as a boolean flag and as a string key name. That is existing behaviour, and renaming the config instance does not touch it.

A test should pin down the URL the loader builds for a fixed config and gisSource. It should cover a "---" title versus a real one, offset 70 being zero versus non-zero, CONID on with a walk-only and a regular connection, and CONID off with a checksum like "abc_3" splitting into "abc" and "3". A second check should confirm that REQUEST_UNSUPPORTED is returned when real graphs are off for a non-Transfer sink, and is not returned for a Transfer sink. A compile-level check that no source still imports the old ConverterUtils packages rounds it out.